The menu view misbehaves in three ways. Creating it with only a Context gives a duplicate icon container. Items without an image fail or misbehave. Label text size uses a meaningless unit. The menu should build once, allow image-less items, and size labels at 6 dp.

Three problems live in the same view. The single-argument `WPMenuView(Context)` chains to the two-argument constructor, and that constructor already calls `init()`. It then calls `init()` again, so a second icon container gets added. The Javadoc even admits this. I am dropping the extra call and rewriting the comment so it only says the chained constructor handles initialisation.

The menu item calls `setTextSize(6, 1f)`, which treats 6 as the unit and 1 as the size. 6 is probably not a meaningful unit, so the labels end up tiny or undefined. I want `TypedValue.COMPLEX_UNIT_DIP` with 6f, and that needs the `TypedValue` import. Callers pass -1 to `setDrawable` to mean "no image". That value is not a valid resource id, so it probably fails when the drawable is resolved. Rather than make every caller change, I map -1 to 0 at the top of `setDrawable`, because 0 clears the compound drawable in every orientation branch. Tests should check that the one-argument constructor produces a single container, that an item with -1 shows no icon without throwing, and that the label size comes out at 6 dp.